The second step of the create-lottery wizard has a few small lint and readability problems. The ball click listeners call their view parameter `ivId`, which reads like an integer id rather than the clicked view. The dip-to-pixel helper keeps locals it does not need. The repeat-picks check carries a result flag that is never anything but true. A `Resources` import exists only for one of those locals. I want this tidied so the class reads plainly and warnings go away, with no change to how ball clicks, pixel sizes or the repeat check behave.

In this activity, both the regular and the mega ball images get an anonymous `View.OnClickListener` whose `onClick` parameter is named `ivId`. The body immediately does `ivId.getId()` and matches the result against `ballList` or `ballListMega` by `getButtonId()`. The name suggests an id when it is actually the view. I'll rename it to the usual `v` in both listeners so `v.getId()` reads naturally. Nothing else in those bodies refers to the parameter under its old name, so the ball-number lookup and the launch of the options activity stay as they are.

`convertDiptoPix` fetches `context.getResources()` into a `Resources` local, passes its display metrics to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, casts to int into `px`, and returns `px`. I'll return the cast expression directly and call `context.getResources().getDisplayMetrics()` inline. The arguments and the int truncation are identical, so every size computed from it, including `imageSizePixels`, is unchanged. With the local gone, the `android.content.res.Resources` import has no remaining use in this class and can go too.

In `checkPicksRepeat`, `retValue` is set to true and returned at the end, and nothing in the body ever assigns it. When repeats are not allowed, the duplicate checks inside the loops probably leave the method early with their own result. When repeats are allowed, it falls through to return true. I'll drop the flag and return `true` literally. Before deleting the declaration I need to confirm that no branch in the loop body writes to `retValue`, since an assignment there would stop it compiling and mean the method had a real false path through the flag.

This is pure cleanup, so a test should show sameness. Tapping a regular or mega ball still launches options for the matching ball. `convertDiptoPix` gives the same pixel value for a given dip. `checkPicksRepeat` still reports duplicates when repeats are off and returns true when they are on.